The range button click handler compares the preset's min and max against the menu's current text through static helpers on CoreFilterItemViewRangeMenu that aren't part of that class. It should read the menu's own current text directly, so the listener compiles and keeps skipping redundant setText calls.

Today RangeButtonClickListener calls CoreFilterItemViewRangeMenu.getMinTextOf and getMaxTextOf to read the edits' current text. It then writes rangeVo.minValue or maxValue into minEdit or maxEdit only when the value differs. Those static accessors aren't on the menu class. The menu already has getMixText and getMaxText as instance functions, but they, minEdit and maxEdit are private. I'm making them internal alongside getSelectedBtnVo and menuButtonClickListener, so same-module listeners can reach them. Then I'll call rangeMenu!!.getMixText() and rangeMenu.getMaxText() directly. The odd name getMixText stays as it is, because renaming it belongs in a separate change. The confirm listener gets the same treatment with getSelectedBtnVo.

One edge case: both getters return text?.toString(), so they can be null. If that happens, a non-null minValue compares unequal and setText still runs, which is harmless. A test should check that clicking a button whose values already match the fields leaves the text untouched, and that differing values are written into both edits.